The tool fragment's storage subscriber does its work in native code, so no storage figure comes back to it from Java. It should report how full external storage is, as a whole-number percentage, and then complete, so the tool screen can show storage usage.

Right now `ToolFragmentSubscriber.subscribe` is declared `native`, so the class emits nothing of its own, and whatever consumes this Observable in `ToolFragment_xiaoui_ui_main_Braribex` gets no Java-computed value. I want the subscriber itself to measure external storage and emit a single value. `StatFs` on the path from `Environment.getExternalStorageDirectory()` gives total and available bytes directly. That is simpler than shelling out or walking directories, which the code has no need for.

The used percentage is (total − available) × 100 / total, cast to int, so it truncates. The multiplication stays in long, so large volumes don't overflow before the division. If total reads as zero I emit 0 to avoid dividing by zero. After the one `onNext` I call `onComplete`. The subscriber in the fragment probably expects an Integer and still needs a check. `getTotalBytes` needs API 18, so the minSdk needs a look. A test should pin the zero-total case and a value between 0 and 100.